The external banner controller's show and hide methods carry a stray "2" suffix (`showBanner2`, `hideBanner2`), while its own log messages call them `showBanner()` and `hideBanner()`. The methods and every caller should use the plain names, so the code reads consistently and log lines match the methods.

In ExternalJunkFoundContent, the close view (R.id.ob) and the action view (R.id.r6) each call `ExternalBannerController.getInstance().hideBanner2()`. The action handler hides the banner before preloading an interstitial and starting MainActivity. The setup then ends with `showBanner2(bannerView)`. In the controller, these synchronized methods already log as "hideBanner()" and "showBanner()", so the suffix is just an unclear leftover. The intent is to rename them in the controller rather than add plain-named wrappers beside them. Keeping both names would leave two entry points for the same behaviour.

A rename breaks every caller, so all of them move together. That means this file plus SecurityExternalContent, BrowsingHistoryContent and CpuExternalContent. I still need to search the project for any remaining `showBanner2` or `hideBanner2` references, including reflection or string uses. Behaviour should not change: the same ordering of hide before analytics and navigation, and the same overlay-permission and parent checks. A test should pin down that show attaches the view and that both click handlers remove it.